In ConfidantBistro, a few local names say the wrong thing and make the helpers harder to follow. The parameter of getCafeInfoCompleteness is called coffeeName, but the method scores a general name field. In the tag-joining helper, the StringBuilder is called tagAbstr, which reads like a summary or abstraction rather than the string being built. These names should describe what the values are. Behaviour must stay exactly the same.

getCafeInfoCompleteness scores four things. A non-empty name adds 19, with no trim before the blank check. A contact adds 27 and an image URL adds 27, each only if non-blank after trimming. Each tag adds 6, counting at most five tags. The comment says the total is capped at 100. The first parameter is called coffeeName, but nothing in the method is about coffee, so I'll rename it to name. It is only used in the null and empty check, so that one condition changes and the untrimmed check stays as it is. The tag helper returns "cafeteria" for a null or empty array. Otherwise it joins up to three non-blank, trimmed tags with ":comrade:" into a builder called tagAbstr. I'll rename that builder to builder and touch nothing else.

This is the same kind of cleanup going on in the sibling classes, where names like kebabCount and gingerShards become count and tags. Both symbols here are method-local and the method is private, so no caller needs updating, but I'll grep anyway. Existing tests should pass unchanged. If coverage is thin, I'd pin down the behaviour around the names. A whitespace-only name still earns 19 points. All-blank tags give "" and not "cafeteria". A fourth non-blank tag is dropped.